The observer dispatchers in app.listeners take their callback as an unclear type, s8.l_2, and null-check it through an equally unclear helper, t8.g_2.e. Kotlin code therefore cannot hand them an ordinary one-argument lambda without extra glue, and readers cannot tell what the contract is. They also read BindPhoneActivity's companion through a lowercase field. I want these dispatchers to accept the standard Kotlin function type and use the standard null check, with forwarding behaviour unchanged.

ObserverDispatcherThree stores a callback and an int kind. In onChanged it branches on kind: 0, 1 and 2 each have a branch, and every other value, negatives included, takes the last one. Each branch reads a static from an activity class into an unused local, checks that the callback is not null under the name "$tmp0", and invokes the callback with the observed object. The problem is only in the types. The callback is an s8.l_2, the check goes through t8.g_2.e, and kind 0 reads BindPhoneActivity.companion. The meaning of those names is unclear. The Kotlin side exposes the companion as Companion and passes plain Function1 lambdas.

I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling Intrinsics.checkNotNullParameter directly. I could keep s8.l_2 and add an adapter at call sites, but that spreads the unclear type further instead of removing it. I am leaving the branch structure and the static reads as they are. They may matter for class initialization, and changing that is not the goal. The null check keeps the same "$tmp0" label, so a null callback still fails before invoke rather than later.

The sibling classes need the same treatment: ObserverDispatcherTwo, ObserverDispatcherFour and StatisticsObserverDispatcher, which also reads PreviewTemplateActivity.companion. Code that constructs any of these dispatchers probably passes the old type and still needs a look. Tests should confirm that every kind, including an out-of-range one such as a negative, forwards the exact object once, and that a null callback is rejected by the check.